The volume seek bar listener in the light/music remote holds leftover clutter. It builds the label text through a debug logging helper instead of plain string building. It also keeps two local variables that are computed and never used, one of them silenced with a warning suppression. The behaviour should stay exactly the same: the label shows the current value and the controller gets its input on every drag step and on release. The code should be easier to read and should not depend on the debug utility for ordinary UI text.

Right now onProgressChanged stores progress into getState().retryIntervalSeconds, then sets volumeText from DebugLog.newBuilder("").append(...). After that it reads the same value into currentProgress and reads volumeSeekBar.getProgress() into a variable called copy. Neither is used, and copy carries @SuppressWarnings("unused"). onStopTrackingTouch builds its label through DebugLog.newBuilder in the same way. Using a logging helper to format a label is misleading. If that helper ever changes what it returns or appends, the visible text could change with it. The dead reads add noise and nothing else.

I'll replace both label builds with new StringBuilder("").append(...).toString(). I'm staying close to the current form rather than reworking it, so the result is clearly identical text. I'll delete currentProgress and copy. After that the DebugLog import has no users in this class, so it goes too. The onSeekInput(3) calls, the play-state handling, the tracking flag and requestDisallowInterceptTouchEvent all stay as they are. The same cleanup is going on across sibling classes: unused locals in MusicFragment, LightFragment and TouchInterceptListener, and clearer parameter names elsewhere. A test should pin down that after a drag step and after release, volumeText shows the decimal value of retryIntervalSeconds and onSeekInput(3) is still called each time.